On the device search screen, the scan timers keep running after they should stop. If the user leaves the screen, the scan restarts, or the device list opens, a delayed callback can still fire later. It can then flip state or show the "device not found" dialog on a screen that is gone. Once the search is over or the presenter is destroyed, no pending scan or device-specific timeout should go off.

Right now, when scanning starts, the presenter creates fresh `mMinTimeHandler` and `mMaxTimeHandler` instances and posts delayed runnables. The max-time one can call `DialogFactory.showDeviceNotFoundDialog(getContext(), mNavigator)`. When scanning stops, or when `startDeviceListFragment` runs, the fields are only set to null. Nulling a Handler reference does not cancel what it has already posted. The runnables stay queued on the looper and fire later. They can even fire after `onDestroy` has cleared `mNavigator` and the animation listener. A second scan start also just overwrites the fields, so the first scan's callbacks still go off.

I'll add a small helper that calls `removeCallbacksAndMessages(null)` on the min and max handlers when they are non-null. I'll call it before posting new timers when scanning begins, and in `startDeviceListFragment` before the fields are nulled. `onDestroy` gets the helper too, and it also clears `mAT200TimeHandler` and `mAC500TimeHandler` before `super.onDestroy()`. The old branch that nulled handlers on scan stop goes away. Nulling there just lost the reference I need for cancelling, and the device-specific handlers may still be wanted during a normal stop. That split should be checked against how the AT200/AC500 timers are used elsewhere.

A test should start a scan, destroy the presenter, advance the looper past `MAX_SCAN_WAIT_MS`, and assert that no dialog appears. A second test should start a scan twice and check that only one set of timers fires.